Requests made through URL.openStream() and URL.getContent() are not tracked like other HttpURLConnection traffic, and their query parameters can end up on the wrong network event. The query parameters attached to an event come from whichever URL was recorded most recently, so under concurrent requests one request's parameters can appear on another's event. Each network event should carry only the query parameters of its own request. These calls should also be reported the same way as any instrumented connection, with failures still rethrown to the caller unchanged.

Today openStream and both getContent overloads run inside wrapWithTryCatch with sendEvent as the failure reporter. Each one writes url.toString() into the shared urlWithQuery, rebuilds a URL from that string and opens a plain, uninstrumented connection. Separately, sendNetworkEvent runs on a single background executor and passes the shared urlWithQuery and urlWithoutQuery to Utils.extractQueryParameters when the job runs, not when the event is created. The comment on those fields admits that they hold whichever URL was assigned most recently. So when a second connection reassigns them before the executor gets to the first event, the first event gets the second request's rqq.

I'll take the query from the event itself instead. The map already carries "targetUrl", so the executor job reads that and derives the query-free form with Utils.stripQueryParams. It only falls back to urlWithQuery when targetUrl is missing. The static fields stay, because other code probably still assigns them, and I'll rewrite their comment so it no longer describes them as the source. For openStream and getContent, I'll pass url.openConnection() through instrument rather than keep the separate try/catch wrapper. The instrumented connection then reports the request, including failures, and rethrows the original exception. This also drops the pointless round-trip through URL(urlWithQuery). I still need to confirm that instrument covers getContent as well as getInputStream, and that no path now reports the same request twice. I also need to check where sendEvent is still used.

Tests against a MockWebServer backend should pin down several things. An openStream or getContent request with a query yields an event whose rqq matches that request, within the configured limits. Overlapping requests never swap parameters. A URL without a query adds no rqq. A 404 surfaces to the caller as the usual exception while still producing an event, and a dropped connection is rethrown unchanged.